The category list adapter's click handlers call an unclear `m()`, and its bind code calls an unclear `holder.l()`. Readers cannot tell what position is reported or which view type is switched on. The other list adapters should be brought into line too. Taps on category rows and on their edit and add buttons should report the row's adapter position to the listener, and binding should branch on the holder's real view type.

In `CategoryAdapter`, both view holders wire `itemView` and one button each. One holder has `editButton` and the other has `addButton`. All of these call `listener.onItemClick(m())`. `onBindViewHolder` reads the view type through `holder.l()` before it switches on 0 and the other cases. Those single-letter names do not say what they return. The intent is plainly the clicked position and the item view type, so I am using the standard `RecyclerView.ViewHolder` methods `getAdapterPosition()` and `getItemViewType()`. The method on the click interface is already named `onItemClick`, so its signature does not change here.

`SettingAdapter` and `WishListAdapter` have the same pattern. Their interface methods `onClick3` and `onClick2` become `onItemClick`, which means every implementer of those interfaces still needs a look and a rename. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Listeners that index into lists probably ought to guard against that. A test should click a row and each button and check that the listener gets the bound position. It should also bind one holder of each view type and check that the matching case runs.